When a user edits a saved route, the destination picker is seeded from wherever the phone currently is, not from the route's own start. A user in 厦门 who edits a saved 福州→泉州 route gets destination cities and areas for 厦门 instead of 福州. Editing should keep the saved origin. The destination choices should come from that origin's ad code and area, whatever the device location. Otherwise the user cannot pick a valid destination for the route they are editing.

Today `showLocation` always treats the located address as the origin. It assigns `originAddress` and sets its address title in both modes, then calls `mPresenter.loadAreas` with the located ad code. Only the origin text update is limited to add mode. In edit mode `initData` fills the origin and destination text from the `RouteBean` but never sets `originAddress` or `originArea`. The `ll_dest_address` handler reads `originAddress`'s ad code, so in edit mode it gets the device's city. Until a location arrives it is null and the user sees "请先选择起点".

My fix is to seed the origin from the saved route in `initData`. I will build an `AddressEntity` whose ad code comes from `getStartAdcode` and an `InterCityAreaEntity` whose id is `getStartAreaId`. Then I move the whole body of `showLocation` under the `TYPE_ROUTE_ADD` check, so a location fix cannot overwrite the saved origin. I could instead let `showLocation` keep running and patch the values afterwards, but that races with the location callback. Gating it is simpler. In edit mode the area load driven by the location is skipped. I still need to check that nothing else in edit mode depends on areas being loaded there. The seeded address carries only an ad code. Any code that reads other fields from `originAddress` in edit mode, such as on save, probably needs checking too.

The test adds a 福州 route (AREA002, 350100) while the device is located in 厦门, opens the edit screen, and taps the destination row. It asserts that the city picker receives adcode 350100. It then picks a city and asserts that the next screen receives area AREA002.